The share editor refers to its photo-upload library and its emoji picker only through short, unclear names such as com.a.c.a_2, com.a.c.d, com.rockerhieu.emojicon.d, com.rockerhieu.emojicon.j and a method simply called a. That makes the code hard to read and review, and it only builds against a build of those libraries that uses the same names. The editor should call both libraries through their normal public API, so that it builds against the regular releases. Behaviour must not change: uploads still go to the remote URL with no fixed key and empty parameters, and emoji input and backspace still work.

At the moment EditShareActivity implements two emoji interfaces named d and com.rockerhieu.emojicon.j. Its emoji callback is a(com.rockerhieu.emojicon.a.a_2 e), which forwards to EmojiconsFragment.a(emojiEditText, e). Backspace already goes through onEmojiconBackspaceClicked, but it calls a one-argument overload of EmojiconsFragment.a. For the upload, the code reads a key constant from com.a.c.a_2.a, builds a com.a.c.d and sets its field a to a new HashMap, wraps the compressed bitmap with com.a.d.c.a(activity, ...), and passes all of this to com.a.c.a_2.a together with the remote URL and an EditShareUploadListener. None of these names says what it does.

I map each of them to the named API. The interfaces become EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The callback becomes onEmojiconClicked(Emojicon), and the two fragment calls become input and backspace. The two overloads of a only differed by how many arguments they took, so I match each one to the right method by its arguments. On the upload side I use IO.UNDEFINED_KEY, PutExtra with its params field, InputStreamAt.fromInputStream and IO.put. Each call, and the order of its arguments, stays as it is now, so uploads still use an undefined key and an empty parameter map.

I could put a small local wrapper around the unclear names and leave the call sites alone. I reject that because it keeps the dependency on those names and only hides them. The same change is needed in CommentActivity, which implements the same two emoji interfaces, and in UserProfileManager. There the anonymous upload callback becomes a JSONObjectRet with onProcess, onFailure(QiniuException) and onSuccess(JSONObject). EditShareUploadListener probably needs the same conversion to compile against IO.put, so that class still needs a look.

The share-editing test calls the emoji callback directly, so it has to call onEmojiconClicked with an Emojicon built from the sunrise character. It should still check that contentText ends up as the typed text followed by that emoji, and that the saved status row contains the same text. An upload test should confirm that the photo still reaches the remote URL and that success and failure still reach the listener.